Several hand-written view binding classes carry inflate entry points that nothing in the app calls. LivePassbookBinding is one of them: it is only ever bound to an already inflated view. The dead inflate overloads, along with the imports they need, should go, so each binding exposes only what callers actually use.

LivePassbookBinding's companion object has two inflate overloads. One takes just a LayoutInflater and passes null and false through. The other inflates R.layout.live_passbook, attaches the result to the parent when attachToParent is true, and then calls bind. The live passbook layout is probably always pulled in through an include and reached with bind(rootView), so both inflate overloads look unused. They keep LayoutInflater and ViewGroup imported for no reason. I want to remove both overloads and both imports, and leave bind, getRoot and the constructor exactly as they are.

I don't want to keep the single-argument inflate the way VehicleCtaBinding and LocationFragmentBinding do. Those bindings have real callers for it, and this one probably doesn't. I still need to search the project for LivePassbookBinding.inflate, Java callers included, since the methods are @JvmStatic. The R import stays because bind probably still uses R.id lookups. The other binding classes get the same cleanup, except that VehicleCtaBinding and LocationFragmentBinding keep a single-argument inflate. A compile of the whole module is the check that no caller is left behind.